The meeting details presenter and its view talk through callbacks whose names say nothing about what they do, or say the wrong thing. A "dismiss" only refreshes the details row, "finish2" shows a meet-deleted toast, "showError3" shares a link, "showAttendees" binds recordings, and the reminder interval is passed around as a "duration". This makes the presenter hard to read, invites wrong calls and leaves pointless casts behind. Every callback and the related calls should be named for what they really do, while the screen behaves exactly as it does today.

Today the presenter drives the meeting details screen through methods on MeetingInfoView whose names are misleading. In the fragment, dismiss() only notifies item 0 of the adapter. finish2() inflates a custom toast saying the meet was deleted. showError3 dismisses the progress hud and shares the text. closeView() shows a "public share link is not ready" toast, and hideLoading2() shows "copied successfully". refreshView() shows a "Copying" hud message, showFiles builds a meet link from the tel-conf items, showAttendees binds records, showMember sets the creator name, and setRecurring sets the restartable flag. The presenter code reads as if it were dismissing or closing screens when it is not, and the interface's own comment already warns that each callback is distinct and must be kept apart.

The fix is to give each callback the name of its effect: refreshDetails, showMeetDeleted, shareLink, showShareLinkNotReady, showCopied, showCopying, copyMeetLink, showRecordings, showCreator and setRestartable. I am renaming rather than merging. Two callbacks that both dismiss the hud and show a toast could look like candidates for one generic method, but they carry different messages and are triggered by different outcomes. Collapsing them would hide that and go against the interface comment. The bodies in the fragment stay as they are. Only the method names and the parameter name in setRestartable change.

While I am in the presenter, I am also removing the ((MeetingInfoView) view) casts. Calls like view.setRecurring and view.dismiss already compile without a cast, so view is probably already typed as MeetingInfoView, and the casts add nothing. The same goes for the loadBinderView success callback. Its arguments obj, obj2 and obj3 become viewUrl, pictureUrl and downloadUrl, so it is clear that the first one is what gets shared. The local list1 in the 107 copy branch becomes resources.

A few model and service names in this file have the same problem. The meet info field that is filled from binder.getReminderTime() and handed to the binder update is called duration, but it holds a reminder interval. I want getReminderInterval and setReminderInterval here, and that rename has to land in the meet info class. The copy helper's comment says it copies a resource into a folder under a unique title, yet it calls binderService.inviteMember. It should read copyResource, so I need to check that the service method carries that name and still takes the same arguments. In the same way, getMeetTelConf2 on LiveMeetManager should become getMeetTelConf. Other provider and file-share names in LiveMeetManager are being cleaned up alongside, but they do not touch this file.

Everything that implements MeetingInfoView has to follow the renames, not only MeetDetailsFragment. Any other implementer or test double still needs a look, because an implementer that misses a rename will fail to compile. Since showProgress is a default method, it is not affected. The showRecordings javadoc still talks about attendees exceeding a maximum, and the fragment names the same flag isPersonal. I leave that wording alone for now, but I note it as inconsistent.

A test should pin down that behaviour is unchanged under the new names. Deleting the meet through either path should call showMeetDeleted. A failed loadBinderView should call showShareLinkNotReady, and a successful one should call shareLink with the first argument. The 107 copy flow should call showCopying before the copy and showCopied after the future completes. Event 212 should pass list.contains(baseObject) to setRestartable. The binder update should receive the reminder interval in the same argument position where duration used to go.